Starting a batch upload from a data set's list (for example Countries, via Options, Batch Upload...) does not work end to end. A new upload should require its data file, be saved in the created state, and then offer to start right away. Choosing to start it should actually store the started upload so the job runs, counts the rows, inserts the good ones and reports the bad ones. Today the new record's state is not set on insert, and the start chosen at the prompt is not kept.

In BatchUploadForm, commitChanges delegates to the base commit and then moves the data file from the temporary directory into the upload's attachment directory. Nothing gives a new upload a status, so it is not stored as created, ready to start. handlePostActionPrompt reacts to START_BATCH_UPLOAD_NOW, but it runs in the prompt's request, outside any transaction of its own. That request may still have work open, so the started state is probably never committed. The file control is built with true as its second argument to createFileControl. I want the other setting there, so that a save without a file is stopped with "Please upload one data file". What that flag means inside FileControlFactory still needs a look.

My fix has three parts. In commitChanges, when the object is not yet saved, I set BatchUpload.BATCH_UPLOAD_STATUS_CREATED before calling super, so updates keep their current status. I annotate handlePostActionPrompt with @BeforeTransactionalCreation and @Transactional(rollbackFor = Throwable.class). The open work is committed first, and the start then runs in its own transaction and rolls back on any failure. I prefer this to committing by hand inside the method, because the other transactional entry points already use these annotations.

Other code has to change as well. BaseForm's doPostSaveProcessing asks isUpdating() after the commit, when a new object already counts as saved. It should use the update flag captured in completeSaveChanges, so an insert still leads to the post-insert prompt. GatewayRegistry.init must mark data sets batch-uploadable before super.init, so the roles grant Batch Upload... on them. The test should go through the UI: save with no file and expect the error; then set the definition, file type and CSV file, save, and start from the prompt. It should then check that the job counts the rows, the good country appears in the list and the bad row is reported.